Tidy up the request methods in PrivateOkHttpClient. Each one declares a `body` local copied from `options.extraParams` that is never read. Each response callback also declares `resBody` as an empty `var` and overwrites it on the next line. This clutter causes compiler warnings and makes the code harder to read. Behaviour should stay exactly the same.

In both request methods I see `val body = options.extraParams`, but nothing reads `body`. The POST path passes `options.extraParams` straight into `toRequestBody`, and the other path never sends it as a body at all. So the local is dead and probably triggers an unused-variable warning. Inside each `onResponse`, `resBody` starts as an empty `var` and is reassigned right away from `response.body?.string() ?: ""`. The initial value is never observed, so the variable can be a single `val` initialised from that expression.

I'm keeping the cleanup strictly to these locals. The request building, the `ioScope.launch` wrapping, the `enqueue` callbacks and the `ApiResult` construction all stay as they are. The fallback to an empty string when the body is null also stays the same. `url` is still computed at the top of each method, and I'll check it is still used before leaving it. Since nothing observable changes, existing tests for these calls should keep passing. At most, a check could confirm that a null response body still yields an empty string in `ApiResult`.